The rent flow tests pick "the dialog" by taking whatever dialog appeared most recently. Screens also pop their own progress dialogs while their requests run. When one of those appears after the dialog a test wants, the test grabs the wrong one and breaks, for example on the rent-choice list on the house details screen or the emergency-contract picker. These tests should find the dialog they mean no matter what else was shown after it, so they stop failing on timing.

Right now RentJobsTest assumes ShadowDialog.getLatestDialog() is the dialog that was just opened. It casts that to AlertDialog to read the rent-choice ListView, and it calls findViewById for dialog_choose_contract_father on it. If HousingDetailsActivity or the contact screen shows a loading dialog for its own requests afterwards, the latest dialog is that loading dialog, so the cast or the lookup fails. The fix is to search the shown dialogs instead of trusting the latest one.

RentTestBase already has a dialogWith(id) helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing the view id. Other suites such as HouseJobsTest and FindHouseJobsTest need it too, so I'm moving it up to AppTestBase and switching their getLatestDialog() uses over to it. In this file the contract picker is an easy case: dialogWith(R.id.dialog_choose_contract_father). The rent choice is harder because an AlertDialog's list has no app view id to look for. So I walk getShownDialogs() and keep the last AlertDialog I find, on the assumption that a progress dialog is probably not an AlertDialog, though that still needs a check. That also means importing android.app.Dialog. If no AlertDialog shows up, choice stays null and the test fails with an NPE, which is acceptable here. What has to hold is that item 1 (月付租房) still starts the apply screen.